The shared Robolectric test session only offers a combined "log in and create a baby" step, so tests cannot start as a user who is logged in but has no baby yet. That blocks tests of flows such as joining a family through an invite code. The session should also give tests ways to answer evaluation topics for the current baby, find shown dialogs, text views, popups and views of a given type, tap like a touch would, and lay out views the paused looper never lays out. With these, list, pager and popup screens can be tested end to end.

Right now loginWithBaby does everything inline. It requests a code for the phone, calls UserLoginHelper.checkCodeWithPhone with action "2", calls loginSuccess with the returned user info, and waits on an AtomicBoolean. It then resets that flag and chains initBabyInfo into RxRequest.getUserUgcInfo before asserting that the baby is initialised. An invitee test needs only the first half. It logs the inviter out, logs a second phone in with no baby, and lets the invite flow attach that user to the inviter's baby. No public entry point stops after the login.

I'll split the login half into its own public method, login(phone), and have loginWithBaby call it. loginWithBaby then starts with a fresh AtomicBoolean for the baby step, so the manual done.set(false) reset goes away and its behaviour stays as it was. I prefer this to adding a boolean parameter to loginWithBaby. Existing callers stay untouched, and the name says what the invite test means.

The other screens I want to cover need more general helpers, so I'm putting them in the same class rather than copying them into each test. fragment(activity, type) scans the support FragmentManager's fragments and returns the first instance of the type, which is how a shown DialogFragment gets found. textView(activity, text) reads the window roots from ShadowWindowManagerImpl and walks them from the last one back, so popups are checked before the activity. It collects findViewsWithText matches and returns the first one that is shown and whose text equals the string exactly. findViewsWithText matches substrings, and that is why the equals check is needed. tap(v) walks up the parents until it reaches a view that has click listeners, then calls performClick. This handles labels inside clickable rows, where a real touch would land on the row. showsText does a recursive substring search over shown TextViews. find returns the first view of a class under a root.

laidOut exists because the paused looper runs no layout pass, so ListViews and pagers never bind their rows or pages. Measuring EXACTLY at 1080x1920 and laying out at that size makes them bind. Some lists are longer than 1920; the comment test, for example, lays out its RecyclerView to 5000 itself. So laidOut is a default size, not a promise that every row gets bound.

answerTopic calls RxRequest.getEvaluationTopicDetail with the current baby's executor id, an orientation id, a topic id and an action, and waits for the response. Per its doc, an empty topic id with action "-3" starts a field afresh. It needs a current baby, so it only makes sense after loginWithBaby. Like the other awaits it waits only for onNext, so a request that errors leaves done unset, and the test depends on await's own limit for that case.

Everything here uses fully qualified android.widget and support-library names. Activity, View, Shadow and ShadowWindowManagerImpl must already be imported, or I need to add them; that still needs a check. The tests pin down the behaviour. The invite test logs a second user in, enters the code, and checks that the invitee ends up on the inviter's baby, that the taken "mum" relation is disabled, and that the server saw user.alterAllRelation. The my-babies test opens the babies list from the Me tab and checks the baby's name and the profile activity it opens. The comment test uses find and showsText across replies and the messages screen.